The key extractor still depends on the UI kit's HwWidgetCompat only for a fallback branch that no real caller reaches. That keeps an unneeded library in the build. Kind 4 should return a PackageInfo's package name as now, without that dependency.

Today KeyExtractor switches on its kind. Kind 4 reads MidUserManager.LOCK into a local that nothing uses, then returns the PackageInfo's packageName. Every other unlisted kind casts the item to Integer and passes it to HwWidgetCompat.b. That fallback is the only reason the class imports the UI kit. As far as I can tell, callers pass only kinds 0 to 4, but I still need to check every construction site before relying on that.

I could keep case 4 and make the default throw. Folding kind 4 into the default is simpler, since the default then does what kind 4 needs. The useless lock read goes, and so does the import. The catch is that an unexpected kind now gets a ClassCastException from the PackageInfo cast instead of the Integer cast. A test should check that kind 4 returns the package name of a PackageInfo, and that kinds 0 to 3 are unchanged.